The Koin factory lambdas, starting with FileLoggerFactory, refer to the DI scope, the definition parameters and the Android-context helper through short names like y.a.c.m.a, y.a.c.j.a and y.a.a.b.b.b.b. Nobody can tell what these are, and they break when the library's naming shifts. The factories should use Koin's real public types and functions so they stay readable and keep compiling against the library.

FileLoggerFactory implements Function2 over two unclearly named types, y.a.c.m.a and y.a.c.j.a. Its invoke method checks both arguments for null, then gets a Context by calling y.a.a.b.b.b.b(scope). It builds a File named log.txt under getExternalFilesDir(null) and wraps it in a FileLogger. From how the sibling factories use these types, they are Koin's Scope, DefinitionParameters and androidContext. I want to replace each short name with the fully qualified Koin name: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.android.ext.koin.ModuleExtKt.androidContext. I keep the fully qualified form rather than adding imports, which matches how the other factories are being updated.

The behaviour has to stay exactly the same. That includes the case where getExternalFilesDir returns null and the file falls back to the relative path log.txt. The same swap runs through the other factories, two of which also change calls like g to get and a to elementAt, and through InitAction's casts. ModuleConfig and any remaining references probably still need a look. A test should resolve Logger.LogTree from a Koin context that has an Android context registered, and check that the result is a FileLogger pointing at log.txt under the external files directory.